When someone replies to a message, the reply currently also goes to everyone else the original was copied to. A plain reply should reach only the original author. Invalid drafts should also no longer close the form silently: the user needs to see why and keep their text.

In MessageFormFragment, the plain-reply branch copies originalMessage.getAutresDestinataires() into otherRecipients, so a reply goes to every co-recipient of the original. That is wrong for a plain reply, which should address only the sender. I'll set otherRecipients to null there and keep destView set to the sender. Null now becomes a common value, and the method that builds the recipient list calls addAll on getAutresDestinataires() without a check. So I need to guard that call, or a reply would crash. I'm leaving the leading-empty-entry trimming as it is. Separately, the catch around draft validation calls closeAndReturn, which throws the draft away with no explanation. I'll show the exception message in a Toast, keep the form open, and still return true.

In the messaging test, I'll add "lbernard" to the held message's autresDestinataires next to "pdurand". Then I'll assert that the sent reply's autresDestinataires does not contain lbernard. The existing checks on expediteur, patient and the absence of pdurand stay.